In `NotificationQueue.addNotificationWithSource`, the working notification is held in a one-letter local, `n`. It is reused in several roles: the loop cursor for the type 9 duplicate check, the entry removed from the queue, a freshly built entry, and the object whose count, source and text get filled in. Many lines read `n.text` and `n.count`, so the method is hard to follow and review. The name should say what the variable holds. The method's behaviour must stay exactly the same: same queue order, same duplicate suppression, same texts for every type.

The method keeps a single `NotificationEntry` local, currently `n`, through its whole body. For type 9 it walks `queue` and returns early if any element's text already equals, ignoring case, " You are near " plus the item's name, or "place" when `infos` is null. For types tracked in `typeActive`, it either finds the first queued element with a matching type and removes it, or marks the type active and builds a new entry. Otherwise it builds a new entry. The result is then inserted at position 0, given its count, source and active flag, and assigned a text chosen by type, from "Added to ... new Channels." through the two "You are near" forms. Finally `index` is reset to 0 so the newest entry shows.

Nothing here is functionally broken. The problem is that one letter carries all of these meanings across about seventy lines. That makes it easy to misread which object a later `n.text` refers to. I want a descriptive name, and `entry` matches the `NotificationEntry` type and reads naturally in every role the variable plays. I considered splitting it into separate locals for the scan cursor and the entry being inserted. But in the `typeActive` path, the object found by the scan is the very object that gets reinserted, so splitting would force me to reason about control flow I don't mean to touch. A plain rename leaves every path structurally identical.

Edge cases matter only in that they must not move. The variable is still initialised to null. The type 9 scan still leaves the last examined element in the variable before falling through. The found-and-removed element in the `typeActive` branch is still the one reinserted. Whatever that branch does when no element matches stays exactly as it is today; if it needs attention, that belongs in its own change. The casts to `MapMarker` for type 8 and `GpsLocationProvider` for type 9 stay untouched, as do the `getDisplayTag` fallback and the string literals, including their leading spaces. The variable is local, so no other file needs to change, and I rename every occurrence in the method so none is missed.

A test should pin down the unchanged behaviour. For each type 1 through 7, the text built from the count should match the current strings. For type 8, the name should be used, with a fallback to the display tag when the name is blank. A second type 9 notification for the same place should be suppressed. For an active type, the existing entry should move to the front rather than being duplicated. After each call, the newest entry should sit at index 0.